The text field view holder in the questionnaire still calls the opaque `o8.a_2.J` and `o8.a_2.I` helpers for its null checks, so readers can't tell what those calls do. The view holders and adapters are being moved onto the standard Kotlin runtime null-check calls so the intent is clear. Runtime behaviour should not change.

The `TextFieldViewHolder` constructor makes three checks. It calls `o8.a_2.J` on the listener with the name "listener". It calls `o8.a_2.I` on each of the two `findViewById` results, for the title view and the value field, passing the "view.findViewById(...)" descriptions. From how they are used, J is a parameter null check and I is an expression-value null check. Their names don't say this, though. The neighbouring `TransferViewHolder`, `QuestionnaireAdapter2` and the agreement fragment are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow the same pattern.

I'll import `Intrinsics` and swap in `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and message strings. I'm not writing plain `Objects.requireNonNull`. It would throw the same exception type but with different messages, and the other files are all using `Intrinsics`. The assignments and casts to `TextView` and `TextInputEditText` stay as they are. Before removing the `o8.a_2` helper, I still need to check whether anything else depends on it. A test would build the holder with a null listener and expect the `Intrinsics` parameter failure naming "listener". It would also confirm that a normal inflation still binds both views.